In the analytics tracker, two method parameters have names that mislead readers. In the settings event, the alphabetize event fires when the flag is false, which reads backwards. In the add-or-edit event, the argument is compared against a card id marker, yet it is named as a set type. The parameters and their doc comments should say what callers actually pass, and behaviour should stay the same.

In `sendSettingsEvent`, the shuffle event goes out when `isShuffle` is true, but the alphabetize event goes out when `isAlphabetize` is false. Under that name the condition looks like a bug, even though the value it tests is probably "is the list in its default order". Renaming the parameter to `isDefaultOrder` makes the negation read naturally. In `sendAddOrEditEvent`, the value is tested with `equals` against "offline.add.card.", which looks like a card id placeholder and not a set type, so `cardId` fits better. I am keeping the logic as it is and only renaming. Java passes arguments by position, so call sites should not need edits, though I still want to check them and confirm what they pass. I also have to update both Javadoc comments so they use the new names, including the note that a null argument throws NullPointerException.

Nothing in the control flow changes, so existing tests should pass untouched. A test should confirm that shuffle is sent only when true, that alphabetize is sent only when `isDefaultOrder` is false, and that only the exact "offline.add.card." string logs an add card event while any other value logs an edit.